The HomeFragment fields named unusedTexts, unusedTexts2, unusedTexts3, unusedCount, unusedCode and adTexts are in fact used for banner data, the newbie product code and the guide step counter. The names mislead anyone reading the banner, product and guide code. They should be renamed to say what each one holds, with no change in behaviour.

HomeFragment declares several fields whose names say they are unused, yet they carry live state. BannerLoadTask fills unusedTexts2 with resource uris, adTexts with links and unusedTexts with names. It then copies the first five uris into unusedTexts3 when there are six or more, and the whole list otherwise. BannerSetupTask hands unusedTexts3 to the banner. BannerClickListener reads adTexts and unusedTexts at index i - 1. unusedCode holds the product code that ProductOneClickListener passes as prdCode, and unusedCount is the 0-to-5 guide step counter.

I am renaming them to bannerTitles, bannerUris, bannerImages, bannerLinks, newbieProductCode and guideStep. These names follow what the fields hold today; I am not moving the state into new classes. Every reader and writer has to be updated together: the load and setup tasks, the banner and product click listeners, the three product runnables and the guide listener. Comments that name the fields need the same update. The unneeded (String) cast on the title can go. unusedLayout probably needs a look too. A test should confirm that the banner caps at five images and that click indices still pair links with titles.